PreviewSeekGestureHandler, the tap-gesture handler for the video preview that also carries the forward-seek control, still builds against the Compose, coroutine and Kotlin runtime types it was first written for. The sibling VideoPreviewGestureHandler and the project-list effects are moving to the project's own state, scope, continuation and gesture-detector types, so this handler would no longer fit its callers or its callback classes. It should use the same types and the same tap-detection entry point as VideoPreviewGestureHandler. Its behaviour must stay the same: the same callbacks in the same order, $forwardControl still reaching the first callback, and suspension still passed through.

Right now PreviewSeekGestureHandler holds six Compose state and scope fields: a MutableLongState for $forwardControl, MutableState<Boolean> for $isLongPress, $showScale and $touchPause, a MutableIntState for $touchScale, and a CoroutineScope. Its invoke takes a PointerInputScope and a Continuation and calls TapGestureDetectorKt.detectTapGestures. The first argument is a ChatGridAction that also receives $forwardControl, the second is a TextFieldChangeLambda over $isLongPress, the third is an inline press lambda that returns Unit, and the fourth is a StateLambda over $touchPause. It returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise.

The need comes from the code around it. VideoPreviewGestureHandler uses the same layout, and it is moving to c0.k0_2 for boolean state, c0.i0_2 for int state, Ri.G_2 for the scope, H0.F_2 and vi.d_2 for the pointer scope and continuation, and v0_2.e as the detector. The effect classes are also moving from kotlin's Unit and CoroutineSingletons to ri.F_2.a and wi.a_2. The callback classes this handler builds probably now take those types too, so the Function1 casts and the raw MutableState casts no longer fit. I am not sure what these short names mean. I will copy them exactly as the sibling handler uses them and not try to interpret them.

I will mirror VideoPreviewGestureHandler's call shape line for line rather than keep a local press lambda or a cast-heavy adapter. v0_2.e there takes the scope, three callbacks with null in the third slot, the continuation, and a trailing 4. The trailing 4 looks like a defaults mask that goes with the null slot, but I can't be sure which parameter it marks. Copying it unchanged is safer than working out a different value. The only real difference from the sibling stays: ChatGridAction gets the extra $forwardControl. That field's type becomes c0.j0_2, which lines up with the long state it held before. I will widen the class comment to say that the null third slot and the trailing 4 are passed unchanged, as the sibling's comment does.

On edge cases, the suspended check has to keep comparing against the new suspended marker, wi.a_2.COROUTINE_SUSPENDED. Otherwise a suspended detector result would be replaced by ri.F_2.a and the caller would resume too early. The explicit casts can go because the constructors should now accept the state types directly. I still need to check that TextFieldChangeLambda and ChatGridAction really do take c0.k0_2, c0.i0_2, c0.j0_2 and Ri.G_2.

There are other things to update. The StateLambda import moves from aichat.bars to bars, so I have to confirm that the class exists there and has an (int, state) constructor taking selector 2. Whoever constructs this handler must pass the new types in the same constructor order: showScale, scope, touchScale, exoPlayer, forwardControl, isLongPress, touchPause. The field assignments in the body stay as they are.

A test should check four things: ChatGridAction receives the same $forwardControl instance given to the constructor; the long-press and tap slots get the TextFieldChangeLambda and the StateLambda in that order, with null in between; a suspended detector result is returned as the same object; and any other result gives ri.F_2.a.